The partner query calls (subordinate, by area, by branch), like several other repository calls, accept a read-only string map. The service methods they forward to probably expect a mutable map now. These calls should keep accepting read-only maps from callers and still send the same query entries.

Right now `querySubordinatePartners`, `queryPartnersByArea` and `queryPartnersByBranch` pass their `Map<String,String>` straight to `getApi()`. The sibling repositories have the same pattern, and one comment there contrasts a read-only Map with "the MutableMap parameters elsewhere". So the service methods probably take a `MutableMap` and these calls need to hand over one. I still need to check the interface signatures to confirm this.

I could widen the repository parameters to `MutableMap`, but that pushes the requirement onto every caller. A cast is worse, because a map from `mapOf` is not really mutable. Passing `params.toMutableMap()` keeps the public signature. It also gives the service a fresh copy, so anything downstream that edits the map never touches the caller's map. The copy keeps insertion order, and an empty map stays empty. I'll apply the same fix to the other repositories that forward read-only maps. A test should check that the request carries the same entries and that the caller's map is unchanged afterwards.